The Bluetooth service client is used through several names that all do the same thing. This use case calls executeOperation with logPrefix, and checkBindingAllowed takes requiredPermission. Elsewhere the same action is called withService or execute. Callers should use one consistent, descriptive name for running an operation once the service is bound, and the parameter names should say what they mean.

AddObdDeviceUseCase first calls connection.checkBindingAllowed(requiredPermission = true). That check runs before anything is sent. It then runs three blocks through connection.executeOperation with a logPrefix: adding the OBD device, saving the car detail, and, in the catch for Throwable, reverting the add before rethrowing. Other use cases reach the same idea through withService on a BinderWrapper or execute on the connection. The client API is being settled on runWhenBound, with an operationName parameter, on SelteRixBluetoothClient backed by InternalBluetoothBinder. I rename the calls here to match instead of keeping aliases. Aliases would leave the inconsistency in place.

The binding-check flag becomes allowStart. It is still passed as true, and that name probably reflects whether the service may be started rather than a permission requirement. This step is a rename only. The order stays the same: check, add, wait for CONNECTED, save details, and revert on any Throwable, including cancellation. The operation name strings stay as they are, so logs don't change. Other callers such as RemoveObdUseCase and CarDescriptionUnifier move to runWhenBound too. Tests should still pin that a refused binding fails before any command is sent, and that a failure or cancellation triggers the revert and rethrows the original error.